DialogConfig still refers to the Kotlin runtime through short, unclear names. Its imports are q8.Function0, q8.l_2, r8.DefaultConstructorMarker and r8.Intrinsics, and its null checks call Intrinsics.e and Intrinsics.f. Anyone reading or changing the dialog factory has to guess what these stand for, and the class cannot be resolved against the real Kotlin standard library. The neighbouring animated list code is being moved to the proper kotlin and Compose names in the same pass. DialogConfig should use the standard Kotlin runtime types and null-check methods too, with its behaviour and public signatures otherwise unchanged.

Today DialogConfig and its nested Factory imports Function0, l_2, DefaultConstructorMarker and Intrinsics from the packages q8 and r8. In the constructor and in every create method without the $default suffix, non-null parameters go through Intrinsics.f(value, "name"). Each string resolved from AppContext for a default button label goes through Intrinsics.e(value, "getString(...)"). The single-choice callback, onSelected, is typed as l_2 in several places: the constructor, the onSelected field, getOnSelected, createSingleChoice and createSingleChoice$default.

The problem is naming, not logic. In the related files, l_2 is used as a one-argument callback: DropdownItemClickAction calls it with a single item, and that call is now becoming Function1.invoke. In the other files, r8.s_2.f becomes Intrinsics.checkNotNullParameter. From the argument patterns here, f is the parameter null check and e is the check on an expression's result. So the mapping is: q8 goes to kotlin.jvm.functions, r8 goes to kotlin.jvm.internal, l_2 becomes Function1, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue.

I could keep the q8 and r8 aliases and add comments explaining them, but that leaves the class unable to link against the real runtime. It would also be inconsistent with the animated list files, which already use kotlin.Unit, Lambda and the Function interfaces. A straight rename keeps every call site the same shape and changes no control flow. Every argument, every mask bit (8, 16, 32) and the default labels taken from android.R.string.ok, android.R.string.cancel and resource 2131951889 all stay exactly as they are.

The edge cases are mostly about keeping the null-check semantics. Only the values currently checked should stay checked. createConfirm and createError still allow a null cancelButtonText and onCancel. createSingleChoice keeps its stricter checks on initialSelection, onSelected, onCancel and cancelButtonText. The parameter names in the messages must stay identical, because the runtime puts them into its exception text. The DefaultConstructorMarker import moves to kotlin.jvm.internal, but the $default methods keep taking a plain Object marker, so their signatures do not change. I also need to check that NoOpAction4 and NoOpAction5 implement the real Function0, since they are passed where Function0 is expected.

Callers matter too. Anything that calls getOnSelected, or passes a lambda into createSingleChoice, now has to supply a kotlin.jvm.functions.Function1 and call invoke, not d. That probably covers the dialog rendering code and the screens that build single-choice dialogs. Those call sites still need a look so none of them keeps the old l_2 type, which would no longer compile against this class. The same applies to any Function0 implementations passed as onConfirm, onFinish or onCancel: they must expose invoke, not e.

A test should pin down three things. First, the factory defaults: createConfirm$default, createMessage$default and createSingleChoice$default with their mask bits set should return the localized OK or cancel text and a non-null onFinish. Second, passing null for a required parameter such as title or onSelected should still throw, and the exception message should name that parameter. Third, a Function1 handed to createSingleChoice should come back unchanged from getOnSelected and receive the selected key when it is invoked.